Account types are passed around the SDK as bare integers: 0 for guest, 1 for a plain Skyline account, 2 for a bound account, 3 for Google, 4 for Facebook and 6 for Kakao. The bind-type selector used when binding a third-party account is a bare 1 as well. The same numbers are repeated across login, register, bind and the SDK entry point, and only comments say what they mean. This is easy to get wrong and hard to read. The values should be referred to by meaningful names in one shared place. Behaviour must not change at all.

In CmdThirdBind, doThirdBind compares thirdId against a literal 1 to pick Google and sets accountType to 3. Every other value falls to Facebook with accountType 4. Later, the bind request maps accountType 3, 4 and 6 to the server bind type strings "1", "2" and "6", and any other type gets an empty string. CmdThirdLogin, CmdSkyLogin, CmdSkyRegister, CmdSkyBoundAccount, CmdLoginAndRegBase and SkyGameSDK repeat the same literals. Comments like "3:gmail, 4:fb" are all that tie them together.

I want named constants in the protocol.command package: AccountType for guest, skyline, bound, google, facebook and kakao, and BindType for the bind selector (google). These have to be compile-time int constants, not an enum. CmdSkyLogin switches on accountType with case labels, and the values are stored in AccountHistoryInfo and passed as ints to doThirdLoginNoUi and doThirdLogin. An enum would force changes in storage and in every signature. I'm not touching the server-side strings "1", "2" and "6". They are wire values with a different meaning from the account types, and keeping them literal makes the mapping plain to read.

Each constant must equal the literal it replaces exactly: AccountType.google 3, facebook 4, kakao 6, guest 0, skyline 1, bound 2, and BindType.google 1. BindType.google and AccountType.google have different values on purpose. Mixing them up would silently send Google binds down the Facebook path. The switch in CmdSkyLogin keeps its odd ordering, with the default label placed mid-switch, and its current routing. A test should pin the numeric value of each constant and check that doThirdBind(1) still yields Google with bindtype "1", while other inputs yield Facebook with "2".